Approving a material requisition fails when the project's approval workflow leaves some fields empty. If a next level names only a role and no user, or only a user and no role, or if there is no next level at all, saving the approved quantities breaks. The expected result is that the ticked quantities are still approved and taken off the line balance. The requisition should move to the next level, or to approved when its project has no further level. Approvers should not hit an error over an optional field.

Before the save, the logic looks up three things from AD_WF_Project for the requisition's project, document type and current status: the next level, the role and the user. Each lookup goes into an Integer through Util.getColumnvalue1. A workflow row with a role and no user yields a null user. When no row matches the current status, the level itself is null. The switch on AD_Wf_Levels unboxes that Integer, so a null level throws before any status is set. The role and user are probably unboxed or compared further on too, and that fails the same way. Those later uses still need a look.

I'd rather fix this where the values are produced than add null checks at every use. The role and user queries can return COALESCE(WFP.AD_ROLE_ID, 0) and COALESCE(WFP.AD_USER_ID, 0), so a matched row with an empty column gives 0 and not null. Qualifying the column with WFP also keeps it clear of M_Requisition in the join. That does not cover the case where no row matches, so I'll also map a null level to 0 at the switch. 0 matches none of the level cases, which probably leads to the approved path; I need to confirm that.

A test should approve a requisition at status A1 whose project has a level-2 workflow row with only AD_Role_ID set. Approving 4 of 10 should give status A2 and a balance of 6. A second case worth covering is a project with no further level, which should end up approved.